The BluetoothController hands bare numbers to the handler and back to its callers. It sends 6666 for a view refresh, 1 and 0 for Bluetooth on and off, and returns 9999 when the connect permission is missing on Android S and newer. Whoever reads or changes the receiving side has to guess what each number means, and the values can quietly drift out of sync with the code that handles them. I want these codes replaced by named, shared values. Behaviour must stay exactly the same.

Right now the state-change receiver sends up to two messages to bluetoothHandler. The first goes out on every adapter state change and has what = 6666. The second says whether Bluetooth is on, but only when the BluetoothDialog is not showing. It sends 1 when EXTRA_STATE equals STATE_ON, and 0 for every other value, which covers turning on, turning off and a missing extra read as -1. Further down, the method that checks BLUETOOTH_CONNECT on SDK S and newer returns 9999 when the permission is not granted. These literals are the protocol between the controller and whoever consumes it, and nothing in this file gives them a name.

The setting package is the obvious home for names. I'll use HandlerSetting for the message codes: REFRESH_VIEW, BLUETOOTH_ENABLE and BLUETOOTH_DISABLE. I'll use BluetoothSetting for the return code, PERMISSION. I have to confirm that these classes hold exactly 6666, 1, 0 and 9999, or the handler's switch and the caller's comparison will break. I also need to check that the consumers compare against the same constants and not literals, though that may be a separate pass. I'm keeping the values identical so nothing changes at runtime. While I'm in the receiver I'll rename bt_state to btState to match Java naming. That rename stays local to the block.

The branching stays untouched. Only STATE_ON takes the enable path, and the dialog's visibility still decides between the listener callbacks and the handler message. A test should pin down the numbers. A state-change broadcast should first produce the refresh code. With the dialog hidden, STATE_ON should give the enable code, and STATE_OFF or a missing extra should give the disable code. On S and newer without the permission, the method should return the permission code.